Across the dialogs that round quantities, weights and prices (tobacco orders, weight-based sales, quantity adjustments, variants), every rounding call passes a bare `4` as the rounding mode. Nobody reading the code can tell that this means "round half up" without looking it up. That matters because these values are money and kilograms. I'd like every one of these calls to name the half-up rounding mode explicitly, using the standard name the rounding API already expects. Rounding behaviour must stay exactly the same. The goal is only that the intent is visible and that future edits don't pick a wrong mode by accident.

In this tobacco order dialog, every call to `Precision.round` passes `4` as the third argument:
- parsing `lbTotale` on `btCompleta`
- recomputing the total from `unitaMinKg` times the keypad digits
- showing stock in kg as `getScorta() * getMol()`
- recovering the unit count in edit mode as kg / `unitaMinKg` with zero decimals

The same pattern repeats in `DialogEvadiOrdineTabacchi`, `AggiungiQtyDialog`, the weight/amount dialogs and `VariantiDialog`. The third parameter is the `BigDecimal` integer rounding mode, and 4 is `BigDecimal.ROUND_HALF_UP`. So the code already rounds half up, but only someone who remembers the constant table knows that. That is the whole problem: an opaque literal on values that end up as prices and kilograms.

I'll replace each `4` with `BigDecimal.ROUND_HALF_UP` and add the `java.math.BigDecimal` import where a file lacks it. I considered a project-level constant in `Utils`, but the JDK name is exactly what the rounding method documents it accepts, so there is nothing to gain from a second alias. The `RoundingMode.HALF_UP` enum reads better, but this overload takes an int, so using the enum would mean changing call shapes rather than just naming the argument. `ROUND_HALF_UP` is deprecated in newer JDKs in favour of the enum. That probably produces a warning, but it is still the documented int value for this API, so I accept it for now.

Because the constant's value is 4, the arithmetic does not change anywhere. The edge cases behave as before:
- The zero-decimal rounding in edit mode still maps a kg / `unitaMinKg` quotient that sits just below an integer back to that integer before the int cast.
- The subtraction path in `AggiungiQtyDialog` can produce negative totals. Those still round half away from zero, as before.
- The amount/weight conversions keep their 2- and 3-decimal precisions.

Since this touches many dialogs, I'll also search the rest of the project for other `Precision.round(..., 4)` calls, and check for calls with other literal modes, so nothing is left half converted.

A test should lock the behaviour rather than the spelling. It should cover:
- a three-decimal product such as unitaMinKg 0.2 times 15 units giving 3.000, and a value like 0.0125 rounding up at three decimals
- the edit-mode recovery 3.0 / 0.2 giving 15 units
- the stock example 12 × 0.02 shown as 0.24
- a negative subtraction result in the quantity dialog

These should pass identically before and after the rename.